The app-start test's debug output prints an alert dialog's buttons by looking them up with the bare numbers -1 and -2. A reader can't tell which button each number means. The printed line should name the positive and negative buttons clearly so the diagnostic output is easy to trust and maintain.

In AppStart, after an activity starts, the test prints any latest toast and the latest ShadowAlertDialog's title and message. Then it prints the dialog's buttons by calling getButton(-1) and getButton(-2). Those literals probably correspond to Android's positive and negative button ids, but nothing in the code says so. The intent is unclear, and a typo in a raw number would go unnoticed.

I'll switch to the named DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants and import android.content.DialogInterface. This makes the order explicit: positive first, then negative, separated by a slash. The printed output stays the same as long as the constants match the old numbers, which still needs a quick check. This is purely diagnostic logging, so there is no assertion to pin down. The UpdateTest cleanup that comments on the closed proxy port is separate and doesn't touch this logging.